Issue 61 asks for a test of class sign-up. The member club presale merchant test suite already covers paying for a class and reaching the success screen. It does not cover the sign-up form, where a member picks a city, a time slot and a store from pop-up pickers before applying. When an activity offers two shops, nothing checks that the pickers list the right choices, that the chosen words land in their fields, or that the shop actually sent with the application matches the store the member chose. A regression here would quietly sign people up at the wrong shop.

The test class drives screens through the Jobs helpers: open, usable, tap. It waits on background work with Server.waitFor and checks outgoing requests with sent. The existing class test opens MemberClassApplyResultActivity and checks the pay success hint. Nothing opens MemberClassApplyActivity and works its pickers. I want a test that builds a MemberActivityDetailData from JSON with a zero apply_cost and two entries in apply_shop_info_list, S5 and S6. I pass it as "param0" to MemberClassApplyActivity and go through the form the way a member would.

The three pickers (city, date, store) appear to behave the same way, so I put the steps in one private helper instead of repeating them. The helper taps the row, waits until the support fragment manager has a fragment under the picker's tag, and takes that DialogFragment's view. I tap inside that view and not the window's decor. The comment I'm leaving notes that the bottom sheet library wraps the sheet in a touch_outside area that only closes it, so a tap landing there would dismiss the picker instead of choosing a row. This is why the helper needs the DialogFragment import.

Inside the sheet I wait for the recycler_view to hold exactly 2 children, because the data loads asynchronously. The assumption is that each list has two choices: the stubbed server data for city, time and store, and the two shops for the store list. That still needs a look against what the stubs return. Then I tap the row whose text matches, tap tv_picker_confirm, and wait for the word to show up in the target field. The tags "city_picker", "date_picker" and "store_picker" and the view ids have to match what the activity and its layouts really use. I should check that before relying on them.

The test should pin down several things. After choosing 上海市, the time list request crv.ole.memberClass.getActivityTimeList carries city code 310100. Choosing "Ole Jing'an" fills tv_address with "5 Nanjing Rd". After the name and phone are filled in and tv_apply is tapped, the next screen's "param1" contains "activity_shop_id":"S5". That last check ties the chosen store name back to the right shop id among the two shops, which is the point of the issue.